The GET and POST helpers in HttpConnection release the connection only when the whole response reads cleanly. If the server returns an error status, or the read fails partway, the exception skips the disconnect call and the HttpURLConnection is left open. Repeated failures can then pile up unreleased connections. Every call should release its connection whether it succeeds or throws. Callers should still see the same exception and the same result string as today.

Both request methods of HttpConnection call getInputStream(), read every line into result with a CRLF appended to each line, close the reader, and then call mHttpConn.disconnect(). All of this runs in straight-line code with no protection. getInputStream() throws on an error status, and readLine() can throw on a broken stream. In either case neither close() nor disconnect() runs, and the connection stays held. The same leak pattern probably exists in the download threads (FileDownloadThread, MTDownloadThread), which are getting the same kind of treatment alongside this.

I plan to wrap the read section in try/finally and move disconnect() into the finally block. I will add no catch. The methods already let exceptions propagate, and callers should keep seeing them. I will not build a null-initialised try-with-resources version of the reader. disconnect() on HttpURLConnection already closes the underlying socket or stream, so releasing the connection on every path covers the real leak. mReader.close() stays inside the try for the normal path. In the POST method the request body is written and os closed before the new try block. A failure while writing therefore still skips disconnect. That is worth a look later, but this change keeps the scope to the response read.

The result string must not change. Each line still ends in CRLF, including the last. A test should check three things. First, a successful GET and POST return exactly the same text as before. Second, a 4xx or 5xx response still throws from the method. Third, disconnect() is called in both the success and the error case, for example by using a mocked or spied HttpURLConnection that throws from getInputStream().